Parsing an mvnrepository artifact page crashes when the page has no versions table or no info table, for example a page that only says "Artifact relocated". Such pages should parse into empty data (no license, an empty version list) and not throw, so that callers keep working.

Right now the version parser in MvnRepoClient finds the "grid versions" table with indexOf and calls html.substring(vStart, vEnd + 8) without checking the result. When the table is missing, vStart is -1 and substring throws. It then cuts everything before vStart to look for the "grid" info table, which fails the same way. A second unchecked substring on tabStart means a page that has a versions table but no info table crashes too. I could wrap the whole method in a try/catch, but that would hide real parse bugs. Guarding each index is simpler: when the table is missing, use an empty string, and when vStart is negative, search the whole html for the info table.

I need to confirm that Jsoup.parse("") and the code after it produce a null license and an empty versions list, not null. A test should feed in a bare "Artifact relocated" page and assert both of those. The overview parser gets a matching change so that its fallback strategy also tolerates missing elements.